A user's current location loses precision because GPSLocation stores latitude and longitude as whole numbers. When a User travels through a Parcel, the coordinates are not carried at all. Fractional degrees from the server should survive JSON parsing and parcelling unchanged.

Right now GPSLocation is a @Parcelize class whose primary constructor takes no parameters. Its latitude and longitude are Int? body properties. The Parcelize plugin only writes primary constructor properties, so an instance comes back from a Parcel with both fields null. Int also cannot hold a value like 21.0285. Gson probably either fails or truncates on such JSON, so it needs a look. I'll turn both fields into Double? and move them into the primary constructor, keeping the @SerializedName and @Expose annotations and the null defaults. That way Gson still has a no-arg path, and the generated parcel code writes them. I prefer this over hand-writing writeToParcel on the class body, which the existing describeContents override seems to hint at.

Callers that read these as Int will need updating, so I have to search for uses. A Robolectric test should parse a User whose currentLocation has fractional latitude and longitude, then round-trip it through a Parcel via User.CREATOR and assert the exact Doubles come back.